Tests that drive the app from the launcher to the home screen do not reach it reliably when several run in the same JVM. A first-install start and a later start behave differently: a GPS fix sent too early can be lost before the splash listens for location. The loop also stops on any started activity, not just home. Each kind of test should get to the home screen reliably, whatever its place in the run. Tests that need a fresh-process state should get it explicitly, not from every start.

Today toHome always calls newProcess first, then builds SplashActivity, runs 500 ms, clicks splash_entry and hands over to located. located runs one second and sends a fix, up to 60 times, stopping as soon as peekNextStartedActivity returns anything, then calls follow with 3000 ms. There are three weak points. Any started activity ends the loop, not only AudioTourTestActivityNew. Fixes keep arriving whether or not the splash is ready for them. And newProcess is forced on every caller, even one that wants to model a later start in the same JVM.

I am splitting this into two helpers. For a first install, toHome waits for the unpack itself: it polls for Installed.dat in 200 ms steps, up to 100 times. It then sends one fix and follows home with a 30000 ms budget. I also look up the entry view before the 500 ms run, since the splash may change after its timer. For tests whose unpack is quick, or that run later in the JVM, toHomeFixEachSecond sends a fix every second. It builds the home activity only when the next started intent names AudioTourTestActivityNew, and fails with "home not started" after 60 tries. newProcess becomes public and leaves toHome, so tests that need a fresh process can call it in @Before.

The callers have to change with it. HomeScreenTest and VoiceChooserTest call newProcess themselves. NearbyListTest only resets bSplashDone. SavedArticleTest and SettingsTest switch to the fix-each-second helper. GuideMapTest and TourServerJobsTest get their own start loops, which MapLayerTest and ImageFetchTest use, because toHome changes and located goes away. The tests should pin down that both a first and a later start in one JVM reach the home screen, and that an unrelated activity starting first does not count as home.